The loan-detail API exposes its result as a custom ApiCall wrapper rather than Retrofit's own Call type. Callers need a plain, not-yet-executed Retrofit Call. That lets them use the standard enqueue/execute and cancellation machinery directly, without going through the wrapper.

Right now LoanDetailApiImpl.fetchLoanDetail checks that the request is non-null with Intrinsics.checkNotNullParameter. It then returns whatever service.addLoanDetails hands back, declared as ApiCall<BaseResponse<Message>>. The interface LoanDetailApi promises "a call that has not yet been executed". So the natural contract is Retrofit's Call, and the custom ApiCall type only gets in the way. I'll change the return type to retrofit2.Call in both the interface and the implementation, and keep the forwarding and the null check as they are. I won't add an adapter that converts an ApiCall into a Call, because that would keep the indirection alive.

For this to compile, the service's addLoanDetails probably needs to be declared as returning Call too. That needs a look, and so does every caller of fetchLoanDetail that relied on ApiCall-specific methods. A test should pin down that fetchLoanDetail returns the service's Call unexecuted and unchanged, and that a null request still fails the parameter check.